The comments in the account DAO implementation refer to calls by short, meaningless letters such as e0, p, c(), t() and f, not by the methods the code actually calls. Anyone reading the transaction and statement-release explanations has to guess which call is meant. The comments should name the real methods so the stated ordering and cleanup guarantees can be checked against the code.

The code itself is correct. bind() chooses between bindNull and bindString for each nullable string. The insert path does beginTransaction, insert, setTransactionSuccessful, with endTransaction in finally. The update and deactivateOthers paths acquire a statement, call executeUpdateDelete, and in finally call endTransaction and then release(_stmt). The comments say the right things about ordering but use opaque names (e0, p, c(), t(), f) that match nothing in the file. A reader cannot link "follows c()" to beginTransaction() without guessing. I'll replace each letter with the method actually called at that spot, keeping the meaning of each comment unchanged. One comment gets too long with the full names, so I'll wrap it onto a second line.

I'm not renaming or reordering any calls. This is comment text only, and the bodies of the try/finally blocks stay the same. The post DAO has the same kind of comments (d(), u(), g(), E(), and a my_line typo that should be my_like), so I'll fix those at the same time to keep the two files consistent. Behaviour doesn't change, so no new test is needed beyond the existing suite still compiling and passing.